In QuoteManager, the key for the option chain map is built by concatenating underlying and exchange inline in three places. Registration and lookup should always agree on the key, so a later tweak to the format cannot make a registered chain invisible to getOptionChainTicker.

Today registerOptionChain builds the key underlying + " " + exchange twice: once for the get that checks for an existing ticker and once for the put. getOptionChainTicker builds it again on its own. Nothing ties the three expressions together. If one is edited, for example to change the separator or normalise case, lookups silently return null. Registration would then also create duplicate tickers and call adapter.registerOptionsByUnderlying again. The code works now; the risk is drift.

I'll pull the concatenation into a private static helper and use it at all three sites. It is private because no caller outside the class needs the key. I'm keeping the format exactly as it is, a single space between underlying and exchange, so existing map contents and behaviour don't change. The synchronized blocks and the order of get, check, and put stay as they are. A test should register a chain and then confirm getOptionChainTicker returns the same instance. It should also confirm a second registerOptionChain call returns the existing ticker.